The app runner and the test classes each carry their own copies of the same helpers: walking a view tree for visible texts, finding shown views by id name or by text, letting time pass while the app runs, picking up the next started screen, and making the media player treat every source as a 1.5 s clip. The copies already differ in small ways, so the runner's printed screen texts and view lookups can drift from what the tests check. The runner should use the same shared helpers as the tests, so that a screen read or tapped in a run behaves the same as in a test.

The runner starts the app from a system property, runs steps such as wait, drag and taps, and prints what is on screen after each step: the screen's texts, an open popup's texts, a new toast, an open dialog's texts, and a PNG. For this it keeps private helpers. `find` walks a view tree and collects shown views with a given id, using `View.NO_ID - 1` as a sentinel that means every shown view. `texts` appends ` [text]` for each shown non-empty `TextView` and skips the whole subtree of any view that is not shown. The `wait:` step loops `TestSupport.settle()` until the wall clock passes the end. Started screens come from `shadowOf(top).getNextStartedActivity()`, and the media info provider is set inline.

The test side has the same logic in other shapes. `ExercisesJobTest` has its own `texts`, which checks `isShown` per view but still recurses into hidden parents. The homework helper `Hw` has its own `start`, its own `waitMs` and its own media provider line. The shared class `TestSupport` already exists and both sides call `settle` and `startServer` through it. So the cleanest move is to put one version of each helper there and have everyone call it. I do not want to make the runner's helpers public and let the tests reach into it. The runner is a test-runner entry point, not a library.

In the runner I call `TestSupport.playSounds()` at startup and `TestSupport.waitMs(...)` for `wait:`. For the next started intent I use a shared `started()` that returns an `Intent`. It probably reads from the application's shadow rather than the top activity's, and I need to check that the permission-request branch still sees the same intents it saw before. Texts come from `TestSupport.texts(view)`. In `view()`, the `@text` case uses a shared `withText` that returns null when nothing matches, and I keep throwing the same `IllegalArgumentException` message. The id case passes the id name to a shared `shown(view, idName)`, so that helper has to resolve the name against the app's package, as `getIdentifier` did here. The popup, then dialog, then screen order and the `#n` index stay as they are.

The two `texts` variants differ on hidden subtrees. The runner's version skips everything under a hidden view, and the test version only skips the hidden view itself. The shared one should skip whole hidden subtrees, because a child under a hidden parent is not shown either. It also needs a look whether it returns a leading space, since I now print `"texts: "` with a space of my own. `withText` should only consider shown views, as the old sentinel search did.

I am also dropping `@GraphicsMode(GraphicsMode.Mode.NATIVE)` from the runner, as the tests drop it. The runner still draws a PNG, so native graphics probably has to come from project-wide Robolectric configuration. That needs a look before I rely on it, or the screenshots may come out blank. The imports for `ViewGroup`, `TextView`, `ArrayList` and `GraphicsMode` go away with the helpers.

For testing, a runner pass over a known flow should still print the same screen, popup and dialog texts, and it should fail the same way on a missing id or text. A `wait:` step should still let delayed work run. Opening a screen via a tap should still print `=== started` and handle the permission request. The existing tests that now share these helpers should pass unchanged.